The web fragment's code has several names that mislead readers. The listener callback for a page starting to load carries a stray "2" suffix, even though no other variant of it exists. A variable called lowercaseUrl is never lowercased, and in one path it holds only the URL path. The runnable that opens the set-trade-password screen is named as if it dealt with period receiving. This is a cleanup with no change in behaviour. Names should say what they hold or do, and every implementer of the listener must keep compiling and working.

Right now the listener interface inside WebFragment declares onPageLoaded and onPageStarted2. The WebViewClient's onPageStarted override calls listener.onPageStarted2() when a listener is set. BaseWebActivity implements that callback with an empty body. The "2" carries no meaning, since there is no first onPageStarted on the listener, so I rename it to onPageStarted. The rename ripples to every implementer. BaseWebActivity needs its override renamed. Other classes may implement the listener directly, and a project-wide search still needs to confirm there are none left behind. Because the override annotation is present, any missed implementer fails at compile time rather than silently not being called.

In both shouldInterceptRequest overloads, a local named lowercaseUrl is passed to interceptFontRequest. In the pre-Lollipop overload it is just url, with no lowercasing, so I drop the local and pass url directly. In the Lollipop overload it is request.getUrl().getPath(). That is a path, not a lowercased URL, so I call it path. I leave the case handling alone. interceptFontRequest checks endsWith("DIN_Condensed_Bold.ttf"), which is case-sensitive, and renaming must not quietly add lowercasing that would change which requests match. Inside interceptFontRequest, the temporary webResourceResponse is returned right away, so I return the new WebResourceResponse directly. The IOException handling stays as it is.

The runnable built when the user has no trade password stores the callback_url in shared prefs, starts SetTradePasswordAuthActivity for a result, and dismisses the dialog. Calling it periodReceiving is misleading, so I call it openSetTradePassword and pass that name to ContextUtil.showPasswordDialog. I considered wider restructuring, such as pulling that lambda into a method. I keep to renames, though, so the change is trivially reviewable as behaviour-neutral.

Tests should pin down the behaviour, not the names. When the WebView reports a page start, the listener's onPageStarted fires once, and nothing breaks when no listener is set. A request whose URL or path ends in DIN_Condensed_Bold.ttf still returns a font/ttf response from assets on both API branches. A user without a trade password still gets the dialog, and confirming it stores the callback URL and launches the set-password activity.